The store signup screens, including the email step, and the add-voucher screen find their required child views through a helper imported from the Compose UI platform package, with an unclear name `v_2.c0`. That ties plain view-binding code to an unrelated library and is hard to read. These screens should use the standard view-binding lookup, and their behaviour should not change.

In the email step, `onViewCreated` looks up `btnNext`, `description`, `emailEditField`, `title` and `tvError` one after another with `v_2.c0(view, id)`. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. Going by the surrounding comments and the `missingId` flow, that helper does the same job as the standard view-binding child lookup. It is probably an alias, and the Compose import carries it. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a nullable view of the inferred type. That lets the typed declarations such as `val button: Button?` stay as they are, along with the null checks, the `missingId` updates and the `AlriVelEmailBinding` construction.

I could wrap the call in a local helper, but the direct call is clearer and matches generated binding code. The same replacement belongs in the name, phone and country fragments and in `AddVoucherActivity`, where some call sites use casts such as `as Button?` in place of declared types. Those casts keep working with the generic return. I also need to check that the viewbinding artifact is on the module's dependency list. A test should confirm that inflating each layout still binds every view. If a required ID is removed, the error must name that view's resource name, and for the email step it must be the first view in lookup order.